FallbackBannerTask keeps an AdDisplayHelper in a field named adManager, which reads as if it held an AdManager. Across the ad fallback tasks, fields and parameters should be named after the type they actually hold, so the ad fallback chains are easier to follow.

FallbackBannerTask is an AdManager.BannerFailCallback. Its onFailed retries the banner by calling loadBanner on the AdDisplayHelper it holds, using the same container and EmptyCallbackJ.INSTANCE. The helper sits in a field called adManager, so the name points to the wrong class, and in a chain where AdManager and AdDisplayHelper both show up, that is confusing. I'm renaming the field and the constructor parameter to adDisplayHelper. I'm not picking something generic like host or secondaryHost, because the neighbouring tasks are moving away from those names too, to adManager and adDisplayHelper.

Behaviour stays the same. onFailed still makes the same call with the same container and callback. The field is public, so any code that reads FallbackBannerTask.adManager directly still needs a look, and those call sites will need the new name. The sibling tasks, including BannerAdTaskE, AdChainLoadTask, AdDelegateTask, AdConditionalTask, AdSlotLoadTask and BannerLoadTask2, get the same kind of rename, and their comments that named the old fields are updated too. A test only needs to check that onFailed calls loadBanner on the given helper with the given container and EmptyCallbackJ.INSTANCE.